The rematch-from-history test stops once the friend has received the invite, so nobody checks what the challenger sees when the friend turns the rematch down. The test should also cover the decline and confirm that the waiting screen tells the challenger the player rejected the match.

Right now rematchFromTheHistoryChallengesTheSameFriend opens the lobby, connects the friend, plays a game and starts a rematch from the history. It checks that MatchWaitFragment is on screen and waits until the friend has heard "matchInvite". It never answers that invite, so the decline path is left untested. I'll extend this test rather than write a new one, because it already has a live rematch wait on screen. I'm also renaming it so the name says the friend may decline.

Next, the friend's socket emits "cancelMatch" with an empty payload. I look up the MatchWaitFragment again by its simple class name and read match_status_title. The response comes back from the server asynchronously, so I poll with waitFor for up to 10 and don't assert right away. The assertion should compare the title against the string resource player_rejected_title, not hard-coded text. I still need to confirm that the client maps "cancelMatch" to that title.